Filter overlay images and cached effect bitmaps are read from files by path, and the result does not always show the file's real pixels. Overlays and watermarks can then appear missing or wrong. These images should be read reliably, and a missing image should still leave the picture untouched.

Right now `overlay` in CustomOneKeyFilter and the cache loader in EffectCache both call `BitmapFactory.decodeFile` with a path. A test helper decoded through an opened stream, so I suspect the path-based decode does not always give the pixels actually in the file. The clearest fix is to open a `FileInputStream` myself and pass it to `decodeStream`, using try-with-resources so the stream always closes. EffectCache has to keep its `inMutable` options, so there I use the three-argument `decodeStream`.

The edge case is a missing or unreadable file. It now throws an IOException, which I catch and print, leaving `image` null. The existing null check then returns, so a missing image still leaves the picture as it is, and EffectCache still returns null. A test should check that a selected watermark really changes the saved file's pixels in the bottom-right corner compared with the image on screen.